The player fragment has several casts that do nothing: an int cast on a value that is already an int, a View cast on something that is already a View, and a double cast in the file-size formatter. They clutter the code and produce redundant-cast warnings in the IDE and in lint. I want them gone so the warnings clear and the code reads plainly. What the UI shows must not change: size labels, dialog titles and the counts used for selection.

The contextual action handler reads `CustomAdapter.getSelectedIds()` into a `SparseBooleanArray` and casts `selected.size()` to int, although `size()` already returns an int. `selectedSizeFinal` copies `selectedSize` with another int cast, and the select-all branch repeats the same pattern. The remove dialog passes `(View) linearLayout` to `builder.setView`, and the rename dialog passes `(View) tempEdiText` to `builderRename.setView`. A layout and an edit text are already Views, so those casts do nothing either. Dropping all of these leaves the values, the overload chosen and the behaviour exactly as they are.

The file-size helper needs more care. The under-1 MB branch formats `(int) (size / 1024)` with a "KB" suffix. The other branch formats `(double) size / 1024 / 1024` with "%.2f" and an "MB" suffix. That double cast is only redundant if `size` is already a floating-point type. If `size` is a long or an int, removing it turns the division into integer division, and `String.format` with "%.2f" given an integer argument throws at runtime. So before I drop that cast I have to check how `size` is declared. If it is a double, I can remove the cast. If it is an integer type, the cast has to stay.

No other code needs to change, because nothing outside these expressions depends on the casts. A useful test would format a size just above 1 MB and a fractional MB value and check the two-decimal "MB" output. It should also check a value under 1 MB for the "KB" output. It should also confirm that select-all and remove still report the right selection counts.